The click listeners still refer to the host activity's shared intent by its old field name, `launchIntent`, but the field now goes by `intent`. Until they are updated, the listeners do not compile and tapping the Flow Free Online card cannot open its game detail screen. Make this listener use the renamed field and keep its behaviour the same.

Today `FlowFreeClickListener.onClick` takes `this.activity.launchIntent` and points it at `GameDetailActivity` through `setClass`. It puts the "image", "text" and "url" extras for Flow Free Online on it and then passes it straight to `startActivity`. That field on the host is being renamed to `intent`, so every access here has to follow. The simplest fix is a like-for-like rename. Adding a local alias or a getter would only hide the shared, reused nature of the intent, which the existing comment depends on.

Nothing else changes. The same intent object is reused across clicks, so keys not set here keep whatever an earlier click left. The direct `startActivity` call also stays instead of going through a static helper. The unused `preferences` local stays as it is. Listeners in other files need the same rename. One of them, `PowerblocksListener`, also calls `GameListActivity7.openGame` where it used to call `launchWithIntent`. A test should tap the card and check that the resulting intent targets `GameDetailActivity` with the three expected extras.